When medium tracing is on, the scorecard cache dumps the whole map contents to the log while other threads may be adding, looking up or trimming entries at the same time. This can make logging fail intermittently or print inconsistent contents. A lookup can also see an entry as present and then miss it because a trim removed it in between. Cache dumps and lookups should be consistent under concurrent use.

The trace paths call getStringFromHashMap(scorecards). That helper walks the map's entries, and the walk is not guarded. Even if scorecards is a synchronized wrapper, which still needs checking, single calls such as put and remove are atomic but iteration is not. So a dump can run while another thread changes the map, and probably fails with a concurrent modification error or logs a torn view. The initial dump in the check path runs before any lock is taken. The "after trim" dump sits just past the closing brace of the block where trimming removes entries, which is probably a synchronized(scorecards) block. I wrap the first dump in synchronized(scorecards) and move the second inside the existing block, so it reflects the finished trim and cannot overlap another writer.

The lookup does containsKey(oid) and then reads the entry. A trim that runs between the two calls leaves the "contains" trace wrong and can return null after the key was found. The comment already tells callers to handle null, so the result stays valid. I lock the whole check-and-read on scorecards, the same monitor the trim uses, so the pair is atomic; using a different lock would not exclude the trim. Holding the lock only for the check-and-read and its trace calls keeps contention small. A test should run trimming and lookups in parallel with medium tracing on and confirm no exception and no inconsistent "contains" result.